The battle screen enters the battle only after the load dialog finishes, through the `count()` override of Interactive. If that dialog never completes or is skipped, the battle never starts. Entering should happen as part of setting up the screen, without depending on the dialog.

Right now, entering the battle is wired to `count()`. The comment on it says the load dialog's end (Interactive.count) enters the battle, and the override just returns `onEnter()`. Whether the battle actually starts therefore depends on the dialog reaching its end and calling back into this screen. That coupling is fragile, and the name `count` does not suggest that it starts anything. In the constructor the screen already subscribes to event 1009, sets `banner`, and calls `ScreenManager.register(this)`. That is the point where setup is complete enough to enter.

So I call `onEnter()` right after registration and drop the `count()` override completely, so the battle cannot be entered twice. One thing still needs checking: `onEnter()` now runs before `effects` is resized to `level.players`. If it touches `effects`, it could see an array of the old size. I also need to check whether anything else called `count()` on this screen and what it now receives from the inherited version.

A test should confirm that building the screen enters the battle exactly once, with no dialog involved.